CalendarFragment does not compile: it names CalendarView's nested click-listener interface in a form Java source cannot resolve. The fragment should build and keep receiving CalendarView clicks, so it can still forward them to a host activity that wants them.

Right now the fragment imports and implements `CalendarView$IOnCalendarClickListener`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name in the `com.brasarel.utils.ui.view` package. That type does not exist. A nested interface has to be written with a dot: `CalendarView.IOnCalendarClickListener`. I could spell out the qualified name in the `implements` clause and drop the second import, since `CalendarView` is already imported. I prefer to import the nested type directly so the class declaration stays short and reads as it did before.

The class comment still writes `CalendarFragment$IOnPostCalendarClickListener`. That is only prose, so it does not break the build. Any code references in the rest of the file that use the `$` form probably need the same fix, so I'll check for them. The test is that the fragment compiles. It should also still register itself as CalendarView's click listener, with callback signatures matching the interface, so clicks keep reaching the activity.